The live-category picker in AnchorSettleActivity builds and shows the picker through unreadable single-letter methods and an odd class path. It should use the picker library's named builder and view API, so the code is readable and matches the other picker screens. Behaviour stays the same.

Right now showLiveTypePicker builds a picker with new c.d.a.d.a_2(getContext(), this::onLiveTypeSelected) and chains w, I and b. It then calls G and x on a variable typed as com.bigkoo.pickerview.view.a_2. The names don't say what anything does. Going by the arguments, w(selectedCateIndex) preselects the last chosen row, I(...) sets the title, G(liveCateNames) loads the data and x() shows the picker. I'll map each one to its public counterpart: OptionsPickerBuilder with setSelectOptions, setTitleText and build, then setPicker and show on an OptionsPickerView.

Other screens are getting the same treatment. The VIP fans, withdraw, income and browse-record pickers move to OptionsPickerBuilder and TimePickerBuilder. So I'll use the library names here too rather than wrap the odd calls in a local helper. I'll keep the fully qualified names inline, the same way VIPWithdrawActivity does, so no import is needed. The callback, the preselected index and the title text "选择直播分类" stay as they are. A test should check that the picker opens on selectedCateIndex with the category names, and that picking a row still reaches onLiveTypeSelected.